The video comment list has to be queryable by course, subject, chapter, section, course section and video, with a sort order. Today the presenter's parameters follow a different query shape (sort, public type, object id, keywords, date range), so callers can easily pass ids in the wrong slots and get wrong comments.

Right now CommentPresenter.getVideoCommentList takes page and size, then seven strings named sort, publicType, objectId, type, keywords, start and end. It forwards them positionally to mModel.getVideoCommentList. The contract's abstract method, meanwhile, names those slots courseId, videoId, chapterId, tagId, samplingVideoId, sortType and sortOrder. Because every slot is a String, the override compiles even though the names describe different data, and the contract itself warns that a swapped id still compiles. The request now needs subjectId, sectionId and courseSectionUuid, and videoId moves later, so I am redefining the model and presenter signatures in CommentContract to the same seven-string order.

In the presenter I am only renaming the parameters and passing them straight through in that order. The subscriber, the loading-callback fallback to this, and the error handling stay unchanged. Wrapping the ids in a query object would avoid positional mistakes, but it is a larger change than this call needs. The model implementation, and probably every view that calls this method, still need a look so that each argument lands in the right slot. A test should call the presenter with a mocked model and distinct strings in each slot, then check that the model receives each string in the same position.